In the gallery content activity, several local variables and a parameter have awkward names that make the code harder to read and review. The URI built from the wallpaper path is called `wallpaperUriUri`. The `onCreate` bundle is called `onCreateBundle` rather than the conventional name Android developers expect. The share menu item is called `mnuItem`. Please rename these so each name says what the value is and follows common Android naming. Behaviour must stay exactly the same: wallpaper export, caption-state restore and the share menu item should all work as they do now.

The wallpaper-export method sets a local string path, `wallpaperUri`, and parses it into a `Uri`. It then builds a `File` from that `Uri`'s path, copies an asset into the file, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the `Uri`, and returns it. The parsed value is named `wallpaperUriUri`. That name repeats the string variable's name and doesn't say what the value is: the `Uri` of the wallpaper file. I'll call it `wallpaperFileUri`. That pairs with `wallpaperFile` and keeps it clearly apart from the string `wallpaperUri`, which I leave alone.

In `onCreate`, the bundle is `onCreateBundle`. Android code almost always uses `savedInstanceState` for this, and the body only reads the saved `"CaptionState"` boolean, with a default of `true`, from it. I'll use the standard name. Renaming a parameter doesn't affect the override signature, so `super.onCreate` and the `captionsEnabled` fallback behave the same.

In the options menu, the share item added with `R.id.share` is `mnuItem`. I'll rename it `item`. First I need to check that no other `item` is in scope in that method. If the method took a `MenuItem item` parameter, this would be a redeclaration and fail to compile. It appears to be the options-menu creation method, which takes a `Menu`, so `item` should be free, but I'll confirm against the method signature. The nested `if (item != null)` repeats the outer check and calls `setShowAsAction` twice. That is redundant, but removing it would go beyond a pure rename, so I keep the structure as it is.

I considered wider cleanup, such as collapsing the duplicate null check or tightening the `Uri.parse` null handling, since `Uri.parse` doesn't return null for a non-null input. I'm leaving both out so this stays a zero-behaviour change that is easy to review. Every use of each renamed identifier has to change: the declaration, the null checks, the `new File(...getPath())` call, the broadcast intent, both return statements and the null assignment in the else branch. A missed one won't compile, so the compiler covers completeness. Nothing outside these method bodies refers to these locals, so no other file needs to change.

For testing, the existing behaviour is what should be pinned down. Exporting a wallpaper should still create the file, fire the media-scanner broadcast with the same `Uri`, and return it. On `IOException` it should still delete the file and show the failure toast. Recreating the activity with a saved bundle should restore `CaptionState`, and recreating it without one should fall back to `captionsEnabled`. When `shareEnabled` is true, the share item should appear with the share icon and always-show action. A compile plus a quick manual pass over these paths should be enough.